The Retrofit client always talks to its hard-coded root URL, so it can't be pointed at a local or staging backend without editing code. Allow a JVM system property to swap the scheme, host and port while keeping each URL's path and query unchanged.

Right now RetrofitConfig hands rootURL straight to Retrofit.Builder.baseUrl. The only switch is isTestServer, set through setTestServer, and it can only choose between URLs baked into the code. I want a runtime override that needs no rebuild, so I'll read the noveltells.server property. When it is set, I strip the leading scheme and authority from the URL, meaning everything up to the first slash, question mark or hash after the "://". Then I prepend the override value. When it is unset, the URL passes through untouched, so default behaviour doesn't change.

I'm making this a public static helper rather than inlining it. That way other places that build full URLs can route through it too, though which ones still needs a look. One edge case: if rootURL has no scheme, the regex won't match and the override just gets concatenated onto the whole string. Another: a trailing slash on the property value plus a leading slash on the path would produce a double slash. A test should cover three cases: the property unset returns the input unchanged; a full URL with a path and query keeps both; a bare host with no path becomes just the override.